The Kanit font accessors on Res.font are named with a leading capital letter, Kanit_Bold and Kanit_Regular, which reads like a type and breaks Kotlin's property naming convention. They should start lowercase, and lookup by the font's file name should keep working.

Today the Kanit fonts are reached through extension properties Res.font.Kanit_Bold and Res.font.Kanit_Regular. Each returns a lazily built FontResource held in kanitBoldResource or kanitRegularResource. _collectCommonMainFont0Resources registers them in the name map under "Kanit_Bold" and "Kanit_Regular". I only want to lowercase the first letter of the property names, to kanit_Bold and kanit_Regular. The backing lazies and the string keys stay as they are, so anything that looks fonts up by name through allFontResources still finds them. Callers that use the old property names must be updated, and that probably includes typography or theme code elsewhere.

In the same pass, the allXxxResources properties lose their actual modifier. That is probably because there is no matching expect declaration for them. I still need to check whether any expect counterpart exists, so this doesn't break another source set. A test should confirm that allFontResources["Kanit_Bold"] resolves to the same object as Res.font.kanit_Bold.